The stock details screen ends its pull-to-refresh by calling an unclear one-letter method, `e(true)` or `e(false)`, on the refresh layout. Readers can't tell what it does. Refresh completion should be expressed through the layout's readable API so success and failure handling are clear and maintainable.

When a stock data request returns, the fragment updates the stock views. If `getRefreshLayout` is non-null, it then calls `e(true)` on that layout. The failure callback shows a toast and stops the action bar's spinner. It then calls `e(false)`. The boolean clearly marks whether the refresh succeeded, but the method name says nothing. The same cleanup is going on across the codebase, for example with RxJava schedulers and marquee adapters. So I'll switch both call sites to `finishRefresh(true)` and `finishRefresh(false)`, which is probably the refresh layout library's public name for the same operation. I still need to confirm that this overload exists and has the same meaning.

The null checks and the order of calls stay the same. No wrapper or helper is needed because the call is just renamed. A test should check that the refresh indicator stops after both a successful load and an error, and that the success flag is passed through correctly in each case.